The report browser and the delete-confirmation screen spell out the full package path for XMaterial every time they use it: in the arrow navigation buttons, the broadcast toggle's dye colours, and the glass panes. This makes the GUI code noisy and harder to scan than the rest of the codebase. The goal is to refer to the type by its simple name throughout. The menus must look and behave exactly as they do now.

In ReportsGUI, every use of XMaterial is written as com.cryptomorin.xseries.XMaterial. That covers the two ARROW navigation buttons at slots 45 and 53, the parameter type of createNavigationItem, and the LIME_DYE/RED_DYE choice in createToggleItem, which is spread across two wrapped lines because of the length. ConfirmDeleteGUI does the same with the BLACK, LIME and RED stained glass panes. Nothing here is broken. The qualified names are just clutter, so I'll switch to the simple name XMaterial and keep each expression as it is. Behaviour should not change: parseItem is still called the same way, and the existing null fallbacks in createNavigationItem and createToggleItem are left alone.

For the short name to compile, each of the two classes needs an import of com.cryptomorin.xseries.XMaterial. I still need to check whether either already has one, and add it where it's missing. I also need to confirm that no other class named XMaterial is imported or present in the same package, because that would clash or resolve to the wrong type. Such a class could be a relocated or shaded copy. Those two classes should be the only places needing edits, but a project-wide search for the qualified name would catch any others I want to tidy the same way. Since this is a pure refactor, the main check is that the build succeeds. After that, a quick look at both menus should confirm the arrows, dyes and glass panes still appear with their names.